The record screen's binding class looks up its layout and child view IDs through androidx.core's R class, not through the app's own resources. It should resolve the record layout and its views (the gap and main layouts, the text view, the list view) against the app's resources, so the screen inflates and binds reliably. Sibling binding classes need the same correction.

Right now RecordBinding.inflate passes androidx.core.R.layout.record to the inflater. bind then looks up linear_gap, linear_main, textview1 and listview1 through androidx.core.R.id. Those names belong to the app's own layout, so pointing at the library's R is wrong. At best it builds only by accident. At worst, if the IDs do not match what the inflated layout carries, findChild returns null and bind throws the IllegalStateException. The fix is to use the unqualified R, which should resolve to the app package's R. I should check that this file's package or imports actually bring in the app's R, and not some other one.

I will not rename fields or rework the null check. The only real problem is where the resources come from. The same qualified reference shows up in WithdrawRecordBinding, InviteBinding, ProfileBinding and probably other binding classes, so I will fix them all together. A useful test inflates the record layout through RecordBinding.inflate and asserts that bind returns non-null views without throwing.